The network warning banner shown by checkNetState is updated from a background thread. That can crash the app or leave the banner in the wrong state. The network check should still run off the main thread, but the banner's visibility should only be set safely on the UI thread.

Right now checkNetState starts an AsyncTask whose doInBackground calls CacheServerResponse.getInstance().checkNetworkAvailable(context). In the same call it sets netWarn's visibility. doInBackground runs on a worker thread, and Android views may only be touched from the thread that created them. So this probably throws CalledFromWrongThreadException, or at least updates the layout unreliably. The check itself may block, so it does belong in the background.

I'll change the task's result type to Boolean. doInBackground will return the availability result, and onPostExecute, which runs on the UI thread, will apply GONE or VISIBLE to netWarn. The mapping stays as it is: available hides the banner, unavailable shows it. I could post to a Handler or use runOnUiThread instead, but that needs an Activity or Looper. The AsyncTask already provides this hop. A test should check that the visibility is set on the main thread and matches the check result in both cases.